The QR-code list item binding does not work as a normal data binding today. It calls an unclear helper, l0.a_2.a, to check the radio button. It imports BindingAdapters from a package that no longer matches the project's adapter location. It extends a base class that does not fit the item's layout binding. It also cannot receive its selected and showCheckBalance values through the generic variable-setting path, so callers that bind by variable ID have no effect. The item should compile against the current adapter packages and respond to both variables by ID.

Right now executeBindings checks the dirty mask. Under 0x5, the selected bit or the full-invalidate bit, it hands Selected to l0.a_2.a on radioButton. Under 0x6 it calls BindingAdapters.setVisible with ShowCheckBalance. The helper's name is unclear, so the intent is probably to set the checked state. Data binding already ships CompoundButtonBindingAdapter.setChecked for that. The other bindings in this batch are moving to the stock CompoundButtonBindingAdapter and TextViewBindingAdapter the same way, so I use the stock adapter rather than keep a local wrapper. BindingAdapters now lives in app.ui.adapter, so the import follows it. The superclass becomes ItemEsimsBinding, which probably is the base generated for this item's layout. I still need to check that it declares the selected and showCheckBalance fields and their setters.

The class also lacks setVariable, so a generic setVariable call reports the variable as unknown. I add an override that maps ID 2 to setSelected and ID 8 to setShowCheckBalance, casting to Boolean, and returns false for any other ID. Those IDs need checking against the generated BR constants. A null Boolean passed this way is a question for the setters. A test should pin that setVariable(2, true) checks the radio button after a rebind. It should also pin that setVariable(8, …) changes the button's visibility and that an unrelated ID returns false.